The settings callback that runs after the splash screen fetches remote configuration no longer compiles against the rest of the project. It uses an unclear annotation type and single-letter methods on the response object, and it calls preference setters, model getters and splash-screen members that do not match their current names. The callback should compile against standard Retrofit types and the current preference store, model and splash screen. It should keep storing every configuration value, starting ad setup, and continuing navigation exactly as it does today, so the app still starts correctly.

Right now `onResponse` dismisses the progress dialog and returns early unless `response.a()` is non-null and `response.g()` is true. It then copies dozens of fields from the `GetAl_VcaS_lDeta` body into `Preference`. A few values come from the splash screen instead, held Base64-encoded, and those are decoded first. After that it sets `Splash_VcaS_Screen.sec`, initializes ads if the screen has not done so, runs a splash-screen hook, calls another hook when `Preference.getTestNative()` is empty, and finally navigates if `navigate` is set. Both parameters on both callbacks carry `@l.c.a.d_2`, which is unclear as an annotation and does not tell a reader what it checks.

Nothing here is wrong with the logic. The file simply refers to names that the surrounding code no longer offers. The class already implements Retrofit's `Callback` over `Call` and `Response`, so the body should use `body()` and `isSuccessful()` and not the opaque `a()` and `g()`. The sibling callbacks, `LoginCallback` and `CoinPurchaseCallback2`, are moving to `retrofit2` types with `@org.jetbrains.annotations.NotNull` on their parameters. I'll do the same here so all the callbacks read alike. I'm writing the annotation fully qualified, as those files do, rather than adding an import.

The bulk of the work is renaming to match the rewritten `Preference` class, whose setters now describe what they hold. The ICE username and password become `saveIceServerUsername` and `saveIceServerCredential`, and the server URLs become first/second ICE and relay server URLs. The app RTC URL becomes `saveHost`, and the ad unit setters gain explicit names such as `saveMaxInterstitialId`, `saveAdMobNativeId`, `saveAppOpenAdUnitId`, `saveAdMobBannerId` and `saveAdMobInterstitialId`. On the model side I pair them with the current getters `getAddFeedback`, `getTerms`, `getAddPageEvent`, `getBanner` and `getFull`. On the splash screen the flag is `adsLoaded` and the static hooks are `setupBillingFor` and `navigateAfterFor`. The empty-test-native branch calls `sendInstallEvent`. I considered keeping old names as aliases in `Preference`, but two names for one key invite drift, so I'm updating the call sites instead.

The main risk in a rename of this size is a mismatch. One field could end up under the wrong key, or two setters could write the same key, and nothing would fail at compile time. I need to check each pairing against its getter meaning. The ICE and relay URLs matter most, because they come in similar-looking pairs (UDP STUN, UDP TURN, TCP TURN) and are easy to swap. The order of side effects has to stay the same: ads initialize before the policy is saved and the billing hook runs, and navigation stays last and still depends on `navigate` and passes `requestCode`. The null and unsuccessful checks keep their early return, and `onFailure` still does nothing.

Other code probably still needs a look. Every reader of these preferences has to use the matching getters, or it will read an empty value. The splash screen has to expose the renamed members with the same behaviour as before. I also want to confirm that `Preference` builds its keys from the new names (for example `"AdMobBannerId"`). If it does, values an older build stored under earlier keys will not be found on upgrade until the next successful config fetch writes them again.

A test should feed a successful response with distinct values in every field and assert that each getter returns the value from its own source. For the Base64 items the expected value is the decoded string. It should also check that a null body or an unsuccessful response leaves the preferences untouched and does not navigate. Finally it should confirm that navigation happens only when `navigate` is true, with the given `requestCode`.